When the server sends command -82 to open the storage box, or to refresh the box that is already open, the client does nothing with it. Players cannot see the box or the gold, silver, copper and gem held in it. The client should open the box screen, or update the one already showing, with those sums.

The message handler's switch covers -56 and hands it to Char.gI().readItems, which fills the item arrays, including kind 1 for the storage box. It has no case for -82, so that message falls through. The items arrive, but no box screen ever appears. I add a -82 case that delegates to GameSrc, the same way other screen-opening commands go through it. GameSrc reads four longs in the order gold, silver, copper, gem. If the focused layer is already an item box screen, it updates that screen in place. Otherwise it creates one and shows it. Stacking a second box on a sort refresh would be wrong, because the server sends -82 again after a sort.

I also extend the class comment so the protocol list records -82 and its field order. A test should open the box through the NPC pick (53, then 0 and 9) and wait until focusLayer is the box screen. It should then check that sorting keeps that same box and rearranges arrItemBox as expected.